In the read ORM manager, the like-condition and projection-column validation paths cast the result of the metadata attribute lookup to ObjectAttribute even though it already has that type. The redundant casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In KSReadORMManager, both the like-condition check and areProjectionColumnsValid look up each key with metadata.getAttributes().get(...) and cast the result to ObjectAttribute. The cast is probably redundant, since the map appears to be typed with ObjectAttribute values. I still need to confirm that the declared return type of getAttributes() is a generic map of ObjectAttribute. If it turns out to be raw, dropping the cast would break compilation, and I would have to fix the declaration rather than the call sites.

The same cleanup is happening elsewhere, for example the (int) casts on getErrorCode() and the BaseException casts on a multi-catch variable, so this fits a broader sweep. I am keeping the null check after each lookup, because an unknown key must still be logged and rejected the same way. No behaviour changes, so existing tests on invalid like-condition keys and invalid projection columns should pass unchanged. A successful compile with the warnings gone is the main check.